Several Robolectric tests build screen intents by hand: they create a Bundle, put string extras into it, and attach it as "params". The web-page test in the pre-registration and web pages suite repeats this boilerplate. The params-bundle helpers should be available to every hosted test, not only library screen tests, so that each test opens its screen in one readable line.

Today the web view check in PreregistrationAndWebPagesTest builds a Bundle by hand, puts "url" set to "www.example.org/news" into it, and attaches it under "params" to an intent for CyrenoWebViewActivity. The same pattern appears in the show, video and banner tests. The tidy helpers for this, app(), intents(), screen() and params(), live only in LibraryScreenTest, so HostedTest subclasses outside it cannot use them.

I am moving those helpers up into HostedTest, which every one of these tests already extends, and deleting them from LibraryScreenTest, which inherits them unchanged. In this test I am replacing the manual Bundle with params("url", "www.example.org/news") and dropping the android.os.Bundle import. I am not using screen() here, because the test targets CyrenoWebViewActivity directly by class and not through an intent-helper screen name, so the explicit Intent stays. params() takes keys and values in alternating pairs, so an odd count would fail, and every caller passes pairs. The existing assertions, the loaded URL getting an "http://" prefix and the hidden web controls, stay as they are and are enough to confirm that the bundle still reaches the activity.